Several hand and pot rules in the poker game give wrong results. Three of a kind together with two pairs is ranked as two pairs rather than a full house. A straight plus a flush made of different cards is treated as a straight flush. When a player folds after betting past an all-in level, that folded bet is paid into more than one side pot, so chips appear from nowhere. The hand-rules tests should pin down the correct outcomes, and also check that a computer player with a medium hand does not fold when nothing has been bet.

In the hand evaluation in Game, the two-pairs branch sets iHandValue, sHand and sameCards1/sameCards2 for the two highest pairs. It never checks whether one of the three same-value groups is a set of three. Seven cards such as 9-9-9, 4-4, K-K therefore come out as two pairs. I will add a check inside that branch. When any of the sameCardsCount entries is 3, the hand becomes a full house (value 6), with the trips as sameCards1 and the higher remaining pair as sameCards2. The test puts nines full of kings against fours full of kings. It asserts value 6 for the first player and that player 0 wins, not player 1.

In the flush check, a hand already rated as a straight (value 4) that also has five cards of one suit becomes a straight flush unless iHighestCard is 14. The straight and the flush never have to share cards. The cause is that iHighestCard belongs to the straight over all cards. I could rework the straight detection per suit, but a smaller fix is to scan values 1 to 14 (ace counted at both ends) in the flush suit only and record the top of any run of five. If there is no such run, a straight-plus-flush hand is a plain flush. If there is one, that run's top becomes iHighestCard before the existing straight-flush and royal check. The test uses one board for three hands: a 6-to-10 straight using the six of clubs with a separate heart flush (must be 5), four eights (7), and a real 5-to-9 heart straight flush (8). The straight flush must win and the false one must lose.

The side-pot loop adds each folded player's iActualBet minus the current all-in level to every pot at or above that level. A folded 300 against all-ins at 100 and 200 is counted in full each time. I will cap the contribution at the next all-in level, and let only the topmost pot (i == 0) take the whole remainder. The test has two all-ins at 100 and 200, a caller at 300, one fold after 300 and one fold at 0. It expects 400 to the aces, 300 to the kings and 200 more to the queens. It also checks that the sum of all stacks equals the remaining chips plus the 900 pot, which is the conservation property the bug broke.

The computer-move code for the more aggressive playing styles also changes. For style 4 I want the test to run 30 fresh hands with the flop phase set, iRaise at 0 and a two-pairs value, and assert the player never folds. Folding when a check is free is never right. Repeating the deal covers the random branches of calculatePlayerMove rather than one lucky draw.

Separately, ScreenGame ends the betting round once nobody can act, and bet entry uses >= against the stack and marks all-in only when chips reach zero. Those changes are covered by their own tests, not this file.

The header comment of the test class needs widening to mention side pots and a computer player's move. The new tests rely on the existing helpers for table, card, deal, foldOthers, pot and newHand, so no other scaffolding is needed.